In RechargeTest, walletPaymentIsOfferedOnlyWithWalletPay repeats the whole navigation from the main screen to the recharge screen by hand: expiry messages, first reminder, "charge now", waiting for the two cards. The shared helper already does this walk, but it also waits for the wallet balance. A user without wallet_pay never sees that balance, so the test cannot use the helper. The test should reach the recharge screen through shared code and still check that the wallet area is hidden. Other recharge tests should keep waiting for the balance as they do now.

Right now chargeFromExpiryMessage clicks tv_msg_expire on the main screen and follows into MessageActivity. It waits for expiry messages, opens the first one and waits for tv_charge_now to become visible. It then clicks that and follows into ChargeActivity. Before returning, it waits for two rows in recycler_cars and for tv_account_mony to end with "￥" plus the balance. The wallet-pay test removes "wallet_pay" from admin's auths and then asserts that ll_account is GONE. That layout is exactly where the balance would appear, so the helper's last wait would probably never succeed. This is why the test carries its own copy of the navigation, which can drift from the helper.

I want to split the helper into two steps. A new openChargeFromExpiryMessage does the navigation and ends once both cards are listed. chargeFromExpiryMessage calls it, then adds the balance wait, so every existing caller keeps the same behaviour. The wallet test calls the opener directly and keeps its assertion. I considered adding a boolean parameter to the helper instead, but two clearly named methods read better at each call site.

One edge case is ordering. The cards wait now comes before the balance wait in every path, where before it was the helper's own order anyway, so nothing changes for the balance callers. I also want the wallet test to keep requiring two cards before it asserts. Otherwise it could check visibility before the screen has loaded its data.

While in the test code, I also want to pull out the reflection that clears PublicTool's static authsTools. BridgeTest and EquipmentPageTest each copy it, and it fits as a protected helper in AppTest.